The Wire adapter for RequestAdRequest extends ProtoAdapter as a raw type. Every override takes or returns Object, so callers of decode and redact get Object back and must cast it themselves, and the compiler cannot catch a wrong value passed to encode or encodedSize. Sibling adapters such as ClickRequest, SdkInfo, the schain Node and AdRequestExt are being moved to a typed form. This adapter should declare the message type it handles, and its method signatures should use that type. That keeps the adapters consistent and lets type errors surface at compile time rather than at runtime.

At present RequestAdRequestAdapter extends the raw ProtoAdapter. Its decode returns Object. The forward and reverse encode methods, encodedSize and redact all take Object, and each immediately casts the argument to RequestAdRequest before its null check. Behaviour is correct, but nothing about the type reaches callers. Anyone who decodes gets an Object back, and a mistaken argument to encode only fails when the cast runs.

The fix is to parameterize the superclass as ProtoAdapter<RequestAdRequest>. Then decode and redact return RequestAdRequest, and every method that takes a value takes RequestAdRequest. I could instead keep the raw type and add a typed helper, but that leaves two entry points and doesn't match the other adapters getting the same treatment. The constructor still takes a raw KClass, unlike ClickRequestAdapter and SchainNodeAdapter, which take KClass of their message type. I'll leave that alone for now and probably tighten it later.

The existing casts such as (RequestAdRequest) value become redundant but harmless. I'm keeping them, along with the checkNotNullParameter calls, so the method bodies don't change and the tag logic stays as it is. The class comment requires tag numbers to agree across decode, both encode methods and encodedSize, with tags 3 and 11 unused. None of that changes here. Call sites that cast the result of decode or redact will still compile. Places that hold this adapter under the raw type probably still need a look, because they may now get unchecked warnings or could drop their casts. A test should round-trip a RequestAdRequest through encode and decode without a cast and compare it for equality. It should also check that encodedSize equals the length of the encoded bytes for both the forward and reverse writers, and that redact returns a RequestAdRequest with no unknown fields.